UserProfileFragment no longer builds. The offering listener interface now lives in a shared utilities package instead of the view package. The follow list's display-type enum has also been renamed. The profile screen still needs its followers and following counts to open the follow list in the right mode, so it has to compile against these current names.

The profile fragment imports OfferingListener from app.view, but that interface now sits in app.main.util. It is the same small interface with default onError and onStatusChanged methods, so only the import has to move. I don't expect any of the fragment's listener code to change. In both click handlers that open FollowListFragment, the fragment puts FollowListFragment.ListType.FOLLOWERS or FOLLOWING under "key_display_type". That nested enum is now FollowListType, so both references break.

I want to repoint the names rather than add a shim or alias in the old package, because a leftover alias would leave two names for one type. Apart from the enum name, the bundle stays as it is: the same "key_display_type" and "key_user_info" keys, still handed to openChildFragment. Other users of the old names, in the view package and elsewhere, probably need the same update, and I should search for them. A test should host the profile and check two things: that tapping followers and tapping following each open FollowListFragment, and that the bundle carries the matching FollowListType value.